When an activity that was opened with circular-reveal coordinates is recreated from saved state, for example after rotation, it falls back to placeholder reveal coordinates. Any later reveal animation then starts from the wrong point. The activity should keep the coordinates it was launched with, even after being recreated.

Right now `setupEnterAnimation` reads `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` into `revealX`/`revealY` only inside the branch guarded by `savedInstanceState == null && hasRevealExtras()`. Elsewhere the fields are initialized to 666 and 999. On recreation `savedInstanceState` is non-null, so the fields keep those placeholders even though the intent still carries the real extras. Anything that uses `revealX`/`revealY` later, probably an exit or un-reveal animation, then animates from a bogus point.

I'm splitting the logic. The coordinate read depends only on `hasRevealExtras()`. Hiding the content view and registering the `ViewTreeObserver` listener stay limited to a fresh start, because replaying the enter reveal after a rotation would be wrong. I could save the values in `onSaveInstanceState` instead, but the intent survives recreation, so re-reading it is simpler. The comment by the 666/999 defaults must be reworded to say the extras override them whenever the intent carries both. A test should recreate the activity with extras and check that the coordinates match the extras and that the content view is not made invisible.